The device status screen's code uses misleading names. The repository that returns a Device is called a "connection" repository. The Device lookup result is exposed as "device status". The action-bar title helpers are named as if they showed a status rather than a device name. Rename them to say what they hold so the two-stage lookup is easier to follow and maintain.

The factory holds a DeviceRepository in a field called connectionRepository and passes it into DeviceStatusViewModel. The view model uses it in loadConnection to fetchObject by the paired device's id. That lookup yields a Device, not a connection. Its output sits in deviceStatus, which HomeFragment reads through getDeviceStatusData. The real state lives separately in statusLiveData, which comes from DeviceRepository2. So "status" is doing double duty. In the fragment, getDeviceStatus actually returns the device name, and showStatus sets the action-bar title through a redundant null ternary. I'll rename these across the chain to deviceRepository, loadDevice, deviceResult and getDeviceResult, and to getDeviceName and showTitle in the fragment.

This is a pure rename. I'm not changing any behaviour. I'll keep the parameter order of the constructor and the factory as it is, so callers that build the factory are unaffected. I'll only rename the parameters and fields. Dropping the ternary in showTitle is equivalent, because null still passes through as null. Comments that mention "connection result" should say "device result". Any other callers of getDeviceStatusData probably need to be found and updated. A test should pin down that a posted PairedDevice still produces the Device through getDeviceResult, and that getCurrentDevice returns null before the first result.